The shared dialog and menu components now use one naming scheme for their parameters across the app: the dialog's text is `value`, the cancel label is `dismissText`, and the callbacks are `dismiss`, `confirm` and `menuItemClick`. The editor's bottom audio panel still calls them with the old names, so it no longer builds. The panel also passes nothing for the audio transcript's second handler, so editing a transcript does nothing. The panel should build against the current components, and a transcript should be editable and saved through the view model.

BottomScreen lists each recording with a dropdown menu, and its click handler maps index 0 to downloading and index 1 to deleting. For a recording whose content is non-empty, the panel shows that text in AudioContentFiled. When showUpdateNameDialog is true, it opens a CustomDialog for renaming. These calls still use the old keyword arguments: onMenuClick, content, cancelText, onClose and onConfirm. The shared components now take menuItemClick, value, dismissText, dismiss and confirm. EditorActivity's NormalDialog is moving to dismissText, confirmColor, dismiss and confirm in the same way. The download, delete and rename behaviour stays as it is; only the argument names change.

AudioContentFiled currently gets a single audioContentClick lambda and null for its third parameter, so only half of the field is connected. I'll route the content change to viewModel.updateAudioContent and the editor-state change to viewModel.updateAudioEditor, both keyed by the audio item. Those view model methods need to exist and to match the field's callback types, and I still need to check both. The menu also sets `expanded = false` on dismiss. That is probably a `by remember { mutableStateOf(...) }` delegate, so it needs the getValue and setValue imports to compile.

Renaming the arguments in place is simpler than adding wrappers that keep the old names, and it keeps every caller on one API. Any other screen that still uses the old names will fail to compile, so those callers need a look too. A test should check three things. The menu indices still trigger download and delete. Dismissing the menu closes it. Typing in a transcript reaches the view model for the right item, and an item with empty content shows no field.